The clock-in screen's tab strip calls the MagicIndicator library through a few short, opaque names. There is a dp-conversion call on `b_2`, a one-letter method on the indicator helper, and `c(...)` on the indicator view. These names don't read as the library's documented API and probably don't resolve against it, which keeps the screen from building cleanly. I want the screen to use the library's proper public methods. Behaviour should stay exactly as it is today: the same line size and corner radius, the same tab-click handling, and the same starting page chosen from the "type" extra.

Today `ClockInActivity` builds a `CommonNavigator` whose title views, when clicked, call `view_pager.setCurrentItem(index, false)` and then `indicatorHelper.i(index)`. Its `getIndicator` builds a mode-2 `LinePagerIndicator` with sizes from `b_2.a(context, …)` at 4, 30 and 4 dp. After setup it reads the "type" extra with a default of 1. A value of 1 calls `magic_indicator.c(0)` and selects pager item 0. Any other value calls `c(1)` and selects item 1. The imports already use the library's `abs` package for `IPagerIndicator` and `IPagerTitleView`. Only these few call sites still use the unclear names, and the `net.lucode.hackware.magicindicator.e` import is the odd one out.

The fix is to map each call to what it plainly does in the library. `b_2.a` becomes `UIUtil.dip2px` with the same arguments. The helper's `i` becomes `handlePageSelected`. `magic_indicator.c` becomes `onPageSelected`. I could write a local dp-to-px helper instead of importing `UIUtil`, but that would duplicate library code, and the sibling screens are moving to `UIUtil.dip2px` as well. Keeping one consistent call across screens is better.

I keep every number and branch as it is. That means 4/30/4 dp, mode 2, and the start/end interpolators. A missing extra still falls to page 0, and the indicator and pager are always set to the same index. The indicator helper's declared type probably needs a look to confirm that `handlePageSelected` exists on it. `ClassificationActivity`, `HealthyStationMoneyActivity` and `SettlementRecordActivity` get the same treatment in this pass. A check should confirm the screen compiles. It should also confirm that launching with type 1, with no extra, and with another value lands the indicator and pager together on page 0, 0 and 1 respectively. Finally, tapping a tab should switch the page without animation and move the indicator line.